A spell-effect action whose trigger params array has a null slot makes the lookup of its trigger spell ids throw a NullPointerException. This breaks checks like whether an action spell is present. A null slot should count as no spell, and the other entries should still be found.

Right now `getTriggerSpellIds` on `Action_SpellEffect` returns {0} when `triggerParams` is null or empty. Otherwise it reads `uSpellId` from every element. A null element in a non-empty array throws a NullPointerException, and its own doc comment says so. Any caller that walks the actions and asks for these ids, probably `GameTable.HasActionSpell`, fails on such an action. It never gets to the valid params after the null one. `getTriggerSpellId` already skips nulls, so the plural method is out of step with it.

The fix is to write 0 for a null slot, which is the same value the method already uses for "none". Dropping nulls would change the array's length and indexing, so I keep the slot. I also update the doc comment to match. The test should place a null first and a valid param with id 4053 second. It should then check that `HasActionSpell` still finds 4053, which pins down both that nothing throws and that later entries are read.